The RemoteOperations interface in package core types its handles as RemoteHandle, but callers on both sides of the binder work with the wrapped object type from package o. The interface's update and query methods should take and return that wrapped type so the signatures match what is actually passed.

Right now RemoteOperations declares four methods with RemoteHandle in them. The int-taking update and queryValue both accept and return RemoteHandle. The boolean-taking update and queryCount accept a RemoteHandle and return an int. Every one of them declares RemoteException, and getVersion carries no handle at all. Callers and implementations probably hold WrappedObject from package o rather than RemoteHandle, so the interface type is the mismatch. I could wrap or convert at each call site, but the simpler fix is to type the interface against WrappedObject directly and import o.WrappedObject. I'll leave the method names, parameter order and return kinds as they are.

The two update overloads still differ by int versus boolean in the third parameter, so they stay distinct once the handle type changes. Implementing classes, the stub and proxy that marshal these calls, and any caller still passing RemoteHandle probably need matching updates, and I still need to check them. A test should confirm that a WrappedObject passed to update and queryValue comes back as a WrappedObject through the proxy, and that queryCount and the boolean update still return their ints.